The saved-photos gallery misbehaves in several ways. If the save folder cannot be listed (it is missing, a plain file sits where the folder should be, or storage is unmounted), the screen can crash instead of showing the "no image available" placeholder. The share button sends a stream URI that receiving apps cannot open, and it does not offer a real "Share image using" chooser. After the user deletes a photo, the confirmation dialog and the stale gallery stay behind. The gallery should show the placeholder in those cases, share a usable file URI through a proper chooser, and close cleanly after a delete.

Right now `listFile`, `FilePathStrings` and `FileNameStrings` start out null and are only filled when `file.isDirectory()` is true. When that check fails, other code probably reads those arrays and dereferences null. Even when the check passes, `listFiles()` can still return null if the folder cannot be read, for example on unmounted storage. I want to gate on `listFiles()` itself not returning null, since that covers the missing-folder, plain-file and unreadable cases in one place. I also want the three arrays to start out empty rather than null, so that any count or loop sees zero entries and the placeholder path runs. Checking `isDirectory()` plus a separate readability test would only restate what a null from `listFiles()` already tells me.

For sharing, `Uri.parse` on a bare path gives a URI with no scheme, which receiving apps cannot resolve. `Uri.fromFile(new File(...))` produces a proper file URI. The current "chooser" is just a copy of the send intent with a string stuck into `EXTRA_INITIAL_INTENTS`, a key that expects intents, so no chooser ever appears. `Intent.createChooser(intent, "Share image using")` fixes that. The edit screen's share has the same two faults and is being fixed the same way.

On delete, the current code launches Start_Activity and leaves both the dialog and this activity alive, still pointing at a deleted file. I'll dismiss the dialog before starting the next activity and call `finish()` afterwards. Refreshing the gallery in place is more work than the existing flow calls for. The tests should check three things. The share button should start an `ACTION_CHOOSER` whose wrapped `ACTION_SEND` carries `Uri.fromFile` of the previewed file. An empty folder, a file sitting where the folder should be, and removed storage should each show the placeholder with the bottom bar gone. Delete should leave the gallery finishing.